The battle script loader in MercenaryFrame builds the wrong action classes for several script type codes. Codes 29 and 37, the nine codes that carry a single role id, the revive, flee and escape scripts, the charge script, the dual-target skill branch and others all create an action whose class name does not match what that script does. The loader also still reports parse failures through ErrorLog rather than the battle's own log. Each type code should produce the action that matches its behaviour, and load errors should land in the battle log, so that battles replay correctly and failures can be traced.

Today each addXxxScript method in MercenaryFrame reads its fields from the PrefixedDataInput and appends one action to scripts. Several of those calls name a class whose behaviour belongs to a different script. Codes 29 and 37 build SleepAction. The int, targets, stream and aids payload builds ChainedComboA. The createScript16 payload builds StatusDisplayAction. The single-int createScript10 payload builds app3.action.RoleAction. The id and bossRace payload builds ReviveAction. Type-coded escapes build FleeAction. The nine codes that carry only a role id build EscapeAction. The two-flag skill branch builds SkillEffectAction. The long createScript17 payload builds ChargeAction. Every catch block calls ErrorLog.logException.

The action classes are being renamed across the project so that each name says what the class does, and the other files in this effort follow the same line (BattleRole becoming BattleRoleSprite, for example). This loader is where the type codes meet the classes, so it has to be remapped call by call. Codes 29 and 37 go to SkillEffectAction. The createScript26 payload goes to ReviveAction, in both its single-target and array forms. createScript16 goes to the new IllusionBreakAction, and createScript10 goes to ChargeAction. The id and bossRace2 script goes to FleeAction, and the type-coded escape (createScript5) goes to EscapeAction. The nine-code role-id script goes to StatusDisplayAction, whose comment I also reword. The two skill calls with and without roleKey2 go to the new DualTargetSkillAction, and the createScript17 calls go to ChainedComboA. The doc comment on addSummonScript must name SkillEffectAction rather than SleepAction.

I am keeping each argument list exactly as it is and changing only the class named. The wire format is fixed by the server, and the reads and their order carry the real meaning. A name is only a name, so rewriting parsing or argument order here would risk shifting a byte and corrupting every script after it. The same thinking applies to the (byte)1 and (byte)2 that separate 29 from 37, to the (short)0 and extraValue/extras split, and to the stm == 1 test. None of them move.

I need to check constructor shapes carefully, because the targets now receive argument lists that used to go to other classes. ReviveAction needs both a scalar and an array overload. FleeAction needs the eight-argument form with teamA and teamB but no pending. EscapeAction needs the nine-argument form with a type byte. StatusDisplayAction needs the seven-argument role-id form. ChainedComboA needs both long forms. DualTargetSkillAction needs to accept the trailing null and an optional roleKey2. Whether those classes already match is something I still have to confirm elsewhere.

Logging moves to BattleField.logException in every catch block. That keeps failures next to the BattleField.logBuffer dump that BattleActionBuilder already sends. I leave the printStackTrace and println lines as they are. The few catch blocks that print no stack trace stay that way too, and the nine-code catch block is not touched. The app3.action.RoleAction import goes away and imports for DualTargetSkillAction and IllusionBreakAction come in. I probably also need to make sure no stray import still points at the old meanings.

For tests, I would feed a well-formed payload for each type code into the loader and check the runtime class of the element added to scripts. Codes 29 and 37 should both give SkillEffectAction with their respective last argument, and 28 and 36 should stay AbsorbAction. createScript26 should give ReviveAction for stm == 1 and for the array case. The remaining codes should each give the class mapped above. A truncated stream should reach BattleField.logException and must not throw out of the loader.